Some values are spelled out by hand in several places: the Gotham Black font asset path, black written as an RGB triple, and the default step goal of 3000. A typo or later rename breaks these quietly, so each value should be defined once and referenced everywhere.

DateLayer builds its colour with Color.rgb(0, 0, 0) and loads its typeface through TypefaceFactory.get with the literal "fonts/gotham_black.ttf". That path is probably repeated in other layers. A misspelling there would only show up at runtime, when the asset lookup fails. I'll put the path into a shared GOTHAM_BLACK constant in a Fonts class under co.caldevo.app.ui and load it from there. I'll also use Color.BLACK, which is the same opaque black as rgb(0, 0, 0), so nothing visible changes. The fontSize of 17f * mScale stays as it is.

Other files get the same cleanup. SettingsStore.DEFAULT_GOAL becomes public and replaces the hard-coded 3000 in EscapesActivity and SettingsFragment. The channel extraction in EscapesActivity moves to Color.red, Color.green and Color.blue, because the hand-written green channel divided by 255 instead of shifting by 8. I still need to search for other copies of the font path. A test should check that the DateLayer paints stay black and that the typeface still resolves.